Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the download starter in the dialog screen, the search dialog opener, the data-posting call and a field that holds the slide URL. Rename them to correct, descriptive names so the code reads clearly and is easy to search, with no change in behaviour.

In this activity, the private method that starts a download is spelled "startDownlaod". It is called from two places: the click handler, once setMyPermissions() returns true, and onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. Renaming it to startDownload is a pure rename. Because it is private, only the declaration and those two call sites in this file change, and the "dl#" prefix stripping stays exactly as it is. The same cleanup covers other files: poatData becomes postData in the parser and at its caller in MyHelper, searchDilog becomes searchDialog in the main activity, and url1 becomes urlSlide, since it holds the "url_slide" value.

The urlSlide rename needs care. Tests set that field by reflection through setStatic with a string name, so those strings must change as well or the tests fail at runtime rather than at compile time. The existing tests should pass unchanged otherwise. No new test is needed, because behaviour stays the same.